The rate card edit adapter's view holder is typed with a binding class named ProfileBinding2. The name says nothing about rate cards and suggests a leftover profile screen, which makes the code confusing. The binding base class should get a name that reflects its purpose, and every user of it should follow.

RateCardEditAdapter builds RateCardEditViewHolder around a ProfileBinding2. That abstract class extends ViewDataBinding, has no view fields and only carries the RatesCardItem.DataItem passed through setItem. TextInputBinding subclasses it to show a label and an editable value. Nothing about it relates to a profile, and the "2" suffix adds nothing. A better name is RateCardItemEditBinding, because it binds one rate card item in edit mode. I am renaming the class itself, its constructor and file, rather than adding an alias or a wrapper, because an alias would leave the confusing name in place.

Every reference has to move together, or the build breaks. That means the import and the view holder's constructor parameter type in this adapter, and the extends clause in TextInputBinding. I still need to search the project for other references, such as other adapters, generated mappers or layouts that name the class, and update them too. This is a pure rename with no change in behavior, so no new test is needed. A build that compiles, plus an existing check that the edit list still binds items, is enough.